SynchronizedContext wraps a shared context and forwards each add call to it while holding the context's lock. Those forwarding calls use method names that don't match the element types being passed, such as a slide or notes shape going through a "slide element" call and picture files going through a "file image" call. Once the context's methods carry names that match their types, this wrapper has to follow them, or it stops compiling. Its own public API must stay exactly as it is for callers.

Right now every public method on SynchronizedContext takes `context.getLock()` and forwards to a context method of the same name: addPageElement, addSlideElement, addShapeGroup, addTextBody, addFileImage, addTableElement, addChartElement, addImageElement and addMediaElement. The argument types show how far the names drift. A ThemeShape goes into addChartElement, a MasterShape into addMediaElement, a PlaceholderShape into addImageElement, and ConnectorProperties into addTextBody. The context class is probably getting methods named after what they store, so here I only change each delegate target: addHolder, addSlide, updateShapeProperties, addConnector, addPicture, addLinkedShape, addTheme, addLayout and addMaster.

I'm leaving the outer method names and signatures on this class alone. Renaming them too would spread into every caller, and the point of this step is to fix the inner mapping. The synchronized blocks stay as they are. One mapping needs care: addShapeGroup goes to updateShapeProperties, which suggests the context may replace a value rather than append one. I should check that in the context class, not assume it. I also need to confirm each new context method takes the same argument types in the same order, especially the keyed ones that take a PrefixedId. A test should call each wrapper method and assert the element ends up in the matching collection of the underlying context. That catches any crossed wiring, such as a theme being stored as a layout.